When the playback service is destroyed, the media notification manager is stopped but keeps holding on to resources. And when a new media item is set up, progress polling for the previous item keeps running. Both should be cleaned up so stale work stops.

In onDestroy, MediaPlaybackService only calls stopNotification on mMediaNotificationManager. That hides the notification, but the manager probably still holds listeners or other resources that outlive the service. Rather than folding teardown into stopNotification, which can also be called mid-life, I'll call a separate release right after it, only when the manager is non-null. This needs a release method on the notification manager; its body still needs a look, and it should be safe to call after stopNotification.

In the SETUP PLAYBACK branch, mMediaItem is replaced, but any running progress polling still belongs to the old item and would report its progress against the new one. I'll call stopProgressListener before reassigning mMediaItem. That way it stops even when the device is unchanged and init is skipped. Tests should check that release runs on destroy and that setting up a second item stops the earlier polling.